The permission check in PermissionsManager reports every permission as granted when no activity is being tracked, such as from a background service or right after startup. This silently lets callers proceed without the permission. Separately, result callbacks are never cleared, so a later result with the same request code fires an old callback again. Permission checks should reflect the real grant state, and each request should be answered once.

Right now the loop over the requested permissions only calls ContextCompat.checkSelfPermission when getCurrentActivity() is non-null. With no tracked activity, every check is skipped and the method returns true. That is the wrong default. Permission state belongs to the app, not to an activity, so I can check against mApplication when no activity is tracked. If mApplication is also null, probably because init has not run, I return false instead of guessing true. I resolve the context once before the loop rather than calling getCurrentActivity() for every permission. The early MANAGE_EXTERNAL_STORAGE branch for SDK R and above stays ahead of this. Null or empty input still returns true, and the rewritten comment still says so.

In onRequestPermissionsResult, mCallbacks.get(requestCode) leaves the entry in the map, so a stale callback can be delivered again and the map keeps growing. I remove the entry right after fetching it. That happens before the permissons.length and grantResults checks, so even a malformed result uses up the callback. I update the javadoc to match. Tests should cover three things: a check with no activity reports a denied permission as false, a check before init returns false, and a second result with the same request code does not reach the first callback.